The banner pager on the app list screen keeps auto-turning after the screen is closed. Its timer thread keeps running and posting page changes even though the activity is gone. That leaks a thread, and a thread piles up each time the screen is opened. Leaving the screen should stop the auto-turn timer completely.

Today the activity creates a local Timer when banners exist. That timer fires every 2500 ms after an initial 2500 ms delay and posts to the main-thread handler to advance mPager. Nothing keeps a reference to the timer, so nothing can cancel it. The thread outlives the activity and keeps touching a dead pager. mPager is also static, which holds the view, and with it the activity, past its life. To fix this I make the timer a field, cancel it in onDestroy, and make mPager an instance field.

I guard the cancel with a null check, because in the no-banner branch the timer is never created. Cancelling in onPause instead would mean restarting the timer in onResume, which is more change than this bug needs. A test should open the list, find the single new "Timer-" thread, destroy the activity, and assert that the thread ends within a short join.